In the collage preview's show animation listener, the animated value is called `dx`, which suggests a pixel offset. It is really a 0-to-1 progress value that drives both the preview's size and its alpha. The name should say that, so the sizing and fade logic reads correctly.

In `onAnimationUpdate`, the listener reads the animator's float value into `dx`. It multiplies that by `activity.slideDistance`, adds `activity.imageWidth`, and uses the result as both the width and the height of `collagePreviewImage`. It then passes the same value to `setAlpha` on `collagePreviewLayout`. Since alpha takes a 0–1 value, `dx` is really an animation fraction and not a distance, and the comment example ("dx 0.5, slide 780 and width 300 give a side of 690 px") reads oddly with that name. I'm renaming the local to `fraction` and updating the comment to match. The arithmetic, the cast to int and the equal width and height all stay exactly as they are, so behaviour does not change.

`HideAnimatorUpdateListener` has the same body and the same misleading name, so I'm renaming it there too to keep the two listeners consistent. Nothing new needs a test. Existing checks of the preview size and alpha at given animated values should still pass unchanged.